The VIP privileges screen wires its three lists to the wrong views. The level carousel, the two-column privilege grid and the rule list each sit in a list meant for another, and the previous/next level buttons scroll the wrong list. Each adapter should fill the view meant for it, and the level buttons should move the carousel.

Today the level adapter, vipAdapter, is attached to levelList with setLinearLayout(false). The privilege grid (a GridLayoutManager with two columns) goes to privilegeList. The rule adapter, vipRuleAdapter, goes to benefitList with setLinearLayout(true). The onClick handlers for actPreImg and actNextImg call smoothScrollToPosition on levelList. They step currentLevelIndex only while it is above zero or below vipList.size - 1. At either end they show a message and leave the index unchanged. The binding's view names do not match these roles. In VipLevelBinding4 the carousel belongs in privilegeList, the grid in benefitList, and the rules in levelList. Other fragments also had their binding names changed at the same time (tipText to balanceText, vipIcon to shareIcon), so the layouts probably changed under this code.

I reassign each adapter, along with its layout setup, to the right binding field. I do not rename anything in the layout itself. The two onClick branches must target privilegeList, or the buttons would scroll the rule list. The index bounds and end-of-list messages stay as they are. A test should check that each list gets the right adapter and layout manager, that the buttons scroll the carousel, and that the index stops at both ends.